The history header item, like the other lazy-list content classes, still implements a three-argument function interface whose name is unclear and imports function types from an unclear `functions` package. It should use the standard Kotlin JVM function types instead, so the UI classes agree with each other and with callers that expect standard lambdas.

Right now HistoryHeaderItem implements G2.f_2 and imports ComposeLambda3 and Function0 from a package just called `functions`. Sibling classes such as ShimmerContent, VideoItemBlock, PageActionsContent and BottomNavContent are moving to kotlin.jvm.functions.Function3, and their casts to G2.a_2 and G2.c_2 are becoming Function0 and Function1. If this class stays on the old interface, it will no longer match wherever these item lambdas are handed to the lazy-list and composable code. I could add an adapter around the old interface, but that keeps two parallel function hierarchies alive. Switching to the standard types directly is cleaner.

In VideoItemBlock and PageActionsContent, the override method is renamed from k to invoke to satisfy Function3. This class probably needs the same rename, plus a look at any of its own casts to the old types. I also need to check that nothing else still refers to ComposeLambda3 or G2.f_2. A test should confirm that HistoryHeaderItem is a Function3 and that invoking it for kind 0 and for other kinds still returns Unit.